The adapter behind the category and home lists is called PhotoAdapter2. The name says nothing about what it does, which is show promotion entries with a banner and a name and open an app link on tap. Readers of CategoryFragment and HomeFragment have to open the class to learn that. It should carry a name that describes its contents, with no change in behaviour.

CategoryFragment builds a single-column GridLayoutManager and hands the RecyclerView an adapter built from the application context and itemId. The adapter's own comment says it lists promotion entries, either for every featured category under the key "Home" or for the named category. It holds a List<PromoModel> and a PromoHolder, yet the class is named PhotoAdapter2. The "2" and "Photo" hide that purpose. I'll rename the class to PromoAdapter, which matches PromoModel and PromoHolder, instead of adding a wrapper or keeping an alias.

The rename touches the class declaration, its generic parameter, its constructor, and the file name. It also touches the imports and constructor calls in CategoryFragment and HomeFragment. I still need to search the project for any other references to PhotoAdapter2. The constructor arguments stay the same, so nothing should change at runtime. A test should confirm that both fragments still build their lists, that "Home" yields the featured-category promos, and that a category key yields that category's promos.